When the main content or the bottom navigation bar in MainNavigation recomposes on its own, it should rerun that same function with its original arguments and the caller's flags. Today the restart probably goes to the wrong code, so recomposition can show stale or mismatched UI.

Each of these two functions ends by registering a restart lambda on its recompose scope, which is the object returned by composerImpl.X(), stored in its d field. Today MainContent registers a MainContent2 built from showBanner, startDestination and i. BottomNavBar registers a BottomNavBar2 built from featureFlags, showBanner, onRouteSelected and i. The restart classes that already hold exactly these argument shapes are FlagsScreenContent and NavHostContent2. Their invoke methods force bit 0 on the stored flags and pass them through I0_2.N before making the call. But they currently call AppNavHostKt.FlagsScreen and AppNavHostKt.AppNavHost, not the MainNavigation functions. So I point both of those classes at MainNavigation.MainContent and MainNavigation.BottomNavBar, and have the two scopes construct them.

Reusing these classes fits better than editing MainContent2 or BottomNavBar2. Their constructors already match, including NavHostContent2 casting the stored callback back to NavigateActionHandler. I still need to check whether anything else uses MainContent2, BottomNavBar2 or the old AppNavHostKt targets. A test should force each scope to recompose. It should assert that the same function runs again with the original arguments, with the caller's i, and with bit 0 set.